The vocabulary list screen uses its own adapter class, which probably duplicates the adapter used elsewhere for vocabulary items. Having two near-identical adapters means fixes and styling drift apart. The screen should use the shared vocabulary adapter and keep its item-click behaviour unchanged.

Right now MyVocabularyList holds a MyVocabularyAdapter in mAdapter. It builds the adapter from myVocabularyList, an ArrayList of VocabularyItem, and registers an OnItemClickListner nested in that adapter class. The need is to move this screen onto the general VocabularyAdapter. That adapter probably already serves the other vocabulary screens, and after that MyVocabularyAdapter can probably be deleted.

The swap only works if VocabularyAdapter has a constructor that takes an ArrayList<VocabularyItem>. It also needs a setOnItemClickListner method and a nested OnItemClickListner interface with onItemClick(int position), using the same misspelled names, so the existing anonymous listener body compiles unchanged. I still need to check that its row layout and view holder show what this screen expects. I also need to check that nothing else references MyVocabularyAdapter before removing it. A test should confirm that the list renders the user's saved items and that tapping a row still reaches onItemClick with the correct position.